On the telephone consultation screen, submitting permanently drops the "add picture" tile from the image grid. If the user stays on the screen afterwards, for example because the request fails or payment does not go through, they can no longer add pictures. The tile should still be there after submitting.

Before building the multipart body, the submit code calls images.remove("") on imageAdapter.data. That list is the adapter's own backing list, not a copy. Removing the placeholder means no File is built from an empty string, which is what we want. The problem is that nothing ever puts the placeholder back. If the activity stays open, the grid has no add tile and the user cannot pick another image. Copying the list would also avoid the empty-string part, but the surrounding comments and the sister screens all work on the adapter list directly. So I'll keep that approach and capture the Boolean that remove returns. Once the forEachIndexed loop has added the image parts, I re-add "" only if it was actually there, so a grid that never had the tile doesn't gain one.

The remote and online consultation screens have the same pattern and need the same restore. In the remote one, the restore probably belongs after submit(), because submit() reads the list itself. Tests should submit, then check that the adapter data ends with "" and that clicking the tile still starts ISListActivity.